The author page screen does not build. It hands `ViewModelInitializer(this)` to `lazy`, but no such initializer is defined. It still implements the old `getViewModel()` contract instead of the property-style view model the other activities are moving to. It also ends a pull-to-refresh with a call that the refresh layout in use no longer has. The screen should compile, load the author's novels and stop the refresh spinner when the novels arrive.

Right now the activity builds its `AuthorPageViewModel` through `lazy(ViewModelInitializer(this))`, but nothing defines that initializer. It exposes the model by overriding `getViewModel()`, backed by a private property. Sibling activities such as `CategoryActivity` and `BestsellerListActivity` are dropping `getViewModel()` in favour of overriding a `viewModel` property. So `BaseActivity` probably now declares an abstract property, and this screen has to match it.

I'll make `viewModel` an `override val`. I'll keep the lazy delegate so the provider is built only on first access, after the activity exists, and the existing comment about that still holds. I'll add a small private `ViewModelInitializer` class that implements `() -> AuthorPageViewModel` and returns `ViewModelProvider(activity).get(...)`. Inlining the lambda, as `CategoryActivity` does, would also work. Defining the referenced class keeps the existing call site and comment intact, and it follows the pattern of private named helper classes the other activities are adopting.

In the novels observer, `finishRefresh()` becomes `isRefreshing = false`. This fits the `SwipeRefreshLayout` that the other screens now use, although the layout XML for `refreshLayout` still needs a check. The null fallback to an empty list and a blank `AuthorNovelVo` stays as it is. A test should confirm that the model resolves to the activity-scoped instance and that the spinner clears after a null result as well as a non-null one.